On slow drags, the pull-to-stretch header of BDPullListView barely responds or lags behind the finger. Small per-event movements get lost, so the stretch feels sticky and uneven. The header should follow half the finger's travel smoothly, however slowly the user drags.

Right now each move event adds (int) (dy / 2) to mPullDistance. That cast truncates toward zero. On a slow drag, dy per event is often around one pixel or less, so half of it truncates to 0 and the header doesn't move at all. Even on faster drags, the fractional half-pixel from each event is thrown away. That leaves the header short of half the finger's total travel and makes it step unevenly.

My fix is to keep the leftover fraction in a float field, mPullRemainder. Each event I add it to dy / 2, take the integer part as the step, and save the new fraction. Truncation toward zero works in both directions, so pulling back up accumulates too. Rounding each event would only shift the error, and making the distance a float would ripple into setPullDistance, so I'm not doing either. The clamp to 0 and mImageHeight / 2 stays as it is. I probably should reset the remainder when a gesture starts or ends, which needs a check in the down/up handling. A test should pin down that many small moves (for example, repeated dy of 1) add up to the expected total distance.